On the device-linkage creation screens, tapping a row in the facility device list does nothing. The row should open the device pop-up for the device in that row, so the user can set up that device as part of the linkage. Related controls on the same flow, on the condition item and on the reward-add screen, also do not respond to taps yet. The goal is a linkage flow that can be driven end to end by tapping, both by users and by the device-job UI tests.

The binding class for the facility setting item already holds the `mHandler` (a `DeviceLinkageCreateFacilityDeviceFm`) and `mBean` variables. It does not implement the click-callback listener interface, though, and `rlItem` never gets a click listener, so a tap on the row goes nowhere. The fragment has `onDevicePop`, but nothing in the row calls it.

I'd rather declare the click in the layout, as a call to `handler.onDevicePop(view, bean)`, than set listeners by hand in an adapter's bind step, because handler and bean are already bound variables. The binding then implements the listener interface and builds one `mCallback1` in its constructor with source id 1. It attaches that callback to `rlItem` in `executeBindings` when the 0x8 dirty bit is set, which is probably the invalidate-all bit, so this happens once and not on every bean change. In `_internalCallbackOnClick`, it reads `mHandler` at tap time, does nothing if the handler is null, and passes the current `mBean`. A recycled row therefore reports whatever bean it holds now, not the one it was created with.

The same kind of wiring goes into the condition item, which gets three callbacks, and the reward-add screen, which gets four. The condition item's view indices shift as a result, and that needs checking against its base binding constructor. For tests, the base class gets a `rows(RecyclerView)` overload so a specific list can be targeted, plus a `pickTime` helper for the plain time-picker dialog. A test should tap a facility row and check that the device pop-up opens for that row's bean.